On MitraStar routers in the Colombia and Peru builds, the Wi-Fi password the app reads from the router's web page can come out wrong. The page stores it wrapped in a JavaScript decodeURIComponent call with a percent-encoded string, and the app strips the wrapper but keeps the encoded text. Any password with special characters or spaces is then shown with %XX sequences in place of the real characters. Users should see the exact password the router uses, for the main network, the 2.4 GHz network, and the alternate page format.

In MitraStarPortWebParser, when the flavor is Colombia or Peru and the line holds `var securitypassWPA2=decodeURIComponent(`, the code trims the line, strips that prefix, the quotes and the closing `);`, and keeps the result. The same happens for `var wifi24_securitypassWPA2=decodeURIComponent(`, and in the second parse path for the spaced form `var securitypassWPA2 = decodeURIComponent("`. The router's page passes a percent-encoded literal to decodeURIComponent. The browser would decode it, but we never do, so `password` and `password24` keep escapes such as `%21` or `%20`.

The fix is to decode the extracted string in those three decodeURIComponent branches. I'll use android.net.Uri.decode. It is already on the platform, throws no checked exception, and like JavaScript's decodeURIComponent it leaves a `+` as a plus sign. URLDecoder.decode would turn `+` into a space and needs the charset exception handled, so it would break passwords that contain a plus. Uri.decode also reads the escapes as UTF-8, which fits non-ASCII passwords, and it is lenient with a stray malformed `%` instead of throwing. The plain branches without decodeURIComponent, including the non-Colombia fallback, stay as they are. Their values were never encoded.

Tests should feed sample page lines with encoded characters such as `%20`, `%25`, `%2B` and a multibyte UTF-8 sequence, both spacing styles, and the 2.4 GHz variable. The decoded passwords must match the literal values, and a literal `+` must survive. Since Uri is an Android class, these probably need Robolectric or an instrumented test.